The home screen's state updater still implements RxJava's own consumer interface and reads and writes the presenter's state through the old subject field. The presenter and its sibling consumers are moving to the project's own stream and consumer abstractions, so this class no longer fits the code around it and will not compile against the updated presenter. It should follow the same contract as its siblings while keeping its behaviour exactly: the same four actions, the same single-field updates, and no emission when there is no current state.

HomeStateUpdater is a small callback driven by an action code. Action 0 writes the country, 1 writes isShowRating, 2 writes connectionStatus (resetting dotsRunning and disconnectDotsRunning first under some condition), and any other action advances disconnectingDots so that 3 wraps to 1. Each branch reads the presenter's current state. If there is none, it emits nothing. Otherwise it pushes a HomeState.copy whose mask leaves only the targeted field replaced: 1019 for country, 767 for isShowRating, 1021 for connectionStatus, 895 for disconnectingDots. Today it does this as an io.reactivex Consumer and goes through presenter.stateSubject with getValue() and onNext().

The need comes from the presenter. Its state holder is now reached as presenter.state, with o() to read the current value and e() to emit a new one. HomeRatingFlagConsumer and HomeDurationConsumer already implement f8.d with a single d(Object) method in place of accept. The presenter wiring that subscribes these updaters probably expects that interface now, so this class has to match or it cannot be passed in. The name f8.d is unclear, but it is the contract the siblings use, and I will follow it.

I could leave the class on the RxJava Consumer and adapt it at the subscription site. That would keep two consumer contracts alive in the same package and make this class the odd one out, so I will switch it directly. The edit is mechanical and stays narrow: drop the Consumer import, implement f8.d, rename accept to d, and replace stateSubject.getValue() and onNext() with state.o() and state.e(). The switch, the casts, the masks, the copy arguments and the null guard on the current state all stay exactly as they are. The dot-flag reset in the connection-status branch also stays untouched.

The change carries some risk. It is only correct if o() really returns the latest value, or null when nothing has been emitted yet, and if e() emits to subscribers the way onNext did. I still need to confirm that on whatever type presenter.state is. I also need to check every place that constructs HomeStateUpdater or subscribes it, so that they hand it to something expecting f8.d. Any remaining call to accept on it would break.

A test should build a presenter with a known HomeState and drive each action. For actions 0, 1 and 2 it should assert that exactly one new state is emitted with only the country, isShowRating or connectionStatus changed. For the dots action it should check that 1 goes to 2, 2 to 3, and 3 to 1. It should also confirm that nothing is emitted while the state holder has no value.